The gravity handling and centering math in HorizontalFlowLayout are hard to read. The gravity value sits in a one-letter variable, the API check compares against a bare 16, and the centering arithmetic carries a cast it does not need. This is cleanup for readability only, and layout behaviour must stay exactly the same.

The gravity logic reads the view's gravity into a variable named `k`, guarded by `Build.VERSION.SDK_INT >= 16`, and switches on it to decide whether horizontal centering is on. The bare 16 only makes sense because of the nearby comment that getGravity needs API 16. I'll rename the variable to `gravity` and compare against `Build.VERSION_CODES.JELLY_BEAN`. That is the same threshold, so devices below it still get 0 and no centering. The switch cases for CENTER and CENTER_HORIZONTAL stay as they are.

In the centering offset, `(float) (width - totalWidth) / 2f` casts before dividing by a float literal. Dropping the cast changes nothing, because the int difference is promoted to float by the division with 2f anyway. The result for odd differences is still truncated by the outer int cast. The comment's example, x = 10 + 90 = 100, should still hold. This is only a rename and a simplification, so there are no callers to touch and no new tests to write. An existing layout test covering centered and non-centered gravity would still be worth running.